The ad-control client never receives the user manager. BaseApplication passes it to the support clients, but the app's own ad-control client is left out. Ad-control requests therefore probably go out without the user context they need. The app should give this client the same user manager at startup.

Right now App.onCreate calls super.onCreate. That hands the user manager to the support network clients that BaseApplication knows about. Then it stores the application instance and runs the SDK inits. AdRetrofitApi belongs to this app, not to the base library, so BaseApplication probably has no reference to it and never injects the user manager. That likely leaves its user state empty when ad-control requests are made. The simplest fix is to call AdRetrofitApi.setUserManager(getUserManager()) right after super.onCreate, which mirrors what the base class does for its own clients. Changing BaseApplication to know about an app-specific class would point the dependency the wrong way.

Placement matters. The call goes before the SDK init calls and before anything like AdControllerCenter could fire a request. It has to come after super.onCreate, because getUserManager probably isn't ready before that. I should still check whether getUserManager can return null at that point. A test should confirm that once App is created, AdRetrofitApi holds the same user manager instance that getUserManager returns.